In AllGamesAdapterV2, every block that inflates a single ball or star layout keeps the inflated view in a local called `view2`. That includes the main balls, bonus balls, tertiary balls and the "plus" style rows. The name says nothing about what the view is. It also sits right beside `view`, the row container that holds a `bonus_ball_block`, which makes the nested inflation code easy to misread when changing ball rendering. I want these locals to have a name that says they hold one ball's view. Nothing the user sees should change.

The adapter builds each game's result display by inflating small layouts and adding them to containers. In several places the outer layout is held in `view`, and it holds a `bonus_ball_block` LinearLayout. Inside that, an `include_ball` or `include_star` layout is inflated into `view2`. The code then looks up `R.id.number` and `R.id.ic_ball` on it, sets text and colour filters, and adds it to `bonusBallBlock`, `linearLayout` or `viewHolder.ballBlock`. `view2` plays the same role everywhere: it is one ball or star. Its name hides that, and reading `view` against `view2` in the nested blocks invites mix-ups, such as calling `findViewById` on the wrong one.

I want a purely mechanical rename of every `view2` local to `ballView`. These locals are declared inside separate loop bodies, if-blocks and switch-scoped blocks, so each declaration is independent. Renaming all of them the same way gives no shadowing or clash, because none of the enclosing scopes already declares a `ballView`. I still want to check the whole method once for an existing variable or field named `ballView` before I commit to the name. I am keeping `view` as it is. It is the outer container in many more places, and renaming it would widen the change for little gain.

The mechanical rename must touch every use in each block. That means the declaration and the inflate assignment, each `findViewById` call, and the final `addView`. In the EuroMillions branch, `view2` is declared as null and assigned in either the `include_star` or `include_ball` branch. The same pattern holds in the switch over `game.getGameName()`, where the "Post Code Daily" and "Millionaire Raffle" cases hide `ic_ball` and the default case only inflates. A missed reference there would either fail to compile or, worse, bind to a different variable of the same old name in an outer scope. So I will search for any leftover `view2` afterward rather than trust the edit.

The hyphen-joining branch needs care. It appends `game.getBallNumber(i + 1)` to the label, adds the view to `viewHolder.ballBlock`, and then breaks out of the for loop. The else branch sets the text and adds the view as usual. Both branches must refer to the renamed local. The comments about the break exiting the loop stay accurate, because control flow is untouched.

I considered pulling the repeated inflate, set text, tint and add sequence into a helper. The three "plus" blocks are nearly identical: grey_900 text, a green_300 filter, then adding to `bonusBallBlock` and `viewHolder.tertiaryBlock`. A helper would be a real refactor with its own risk, though, and the task is only about readability of the names. Keeping this change to a rename keeps review easy and behaviour identical. Extraction can follow separately.

No test should need to change, since nothing observable differs. Compilation is the main check. If an adapter rendering test exists, it should still confirm a few things for a sample of games: the number of ball views added to each block, the star layout appearing for EuroMillions bonus values, the invisible `ic_ball` for the raffle-style games, and the joined hyphen label, which ends the loop early.